The DAO for pre-agreement cheques (LY_PRE_ACORDO_CHEQUES) runs its before and after hook procedures for insert, update and delete through JDBC callable statements that are never closed. Every save or removal leaves open statements behind. On a long-lived, repository-owned connection these pile up and can exhaust database cursors or leak driver resources. The same pattern appears in other DAOs and helpers. Each hook call should release its statement once it finishes, whether it succeeds or throws. Bindings, returned error text, entity updates and connection handling must stay exactly as they are.

Each of the six hook methods in this DAO takes the connection from getRepositorio().getConnection(), opens a try block, and then calls conn.prepareCall on a procedure. The procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_PRE_ACORDO_CHEQUES. The method binds parameter 1 as the error text and then the columns in the order of getDefinicaoColunas. The update pair binds 39 placeholders, with the old values before the new ones. The statement is a local variable inside the try, and nothing ever calls close on it. Once the method returns, the statement only goes away when the connection closes or the object is collected. With a connection that lives as long as the repository, open statements probably build up on every save.

The cause is only that the statement's lifetime is not tied to the block that uses it. The connection is a different case. It belongs to the repository and is shared, so this code must not close it. Only the CallableStatement is owned by the method.

My fix is to move the prepareCall into the try header as a try-with-resources resource and keep the rest of each block as it is. A try already wraps every call, so the change is small and adds no nesting. The same form is going into ChamadaEP, DatabaseUtilImpl, the interceptor and other generated DAOs, which keeps the code base consistent. I could add a finally block with a null check and a close inside its own try/catch. That is more code in six places, and it is easier to get wrong, since a failing close could hide the original exception. Try-with-resources attaches a close failure as a suppressed exception instead. I leave the existing catch or finally handling of the try as it is.

Edge cases. The output parameter reads must run before the statement closes: the error text from index 1, and, for the a_APrI, a_APrU and a_APrD calls, the values copied back into the entity. They already sit inside the try body, so they stay in scope and run before close. If prepareCall itself throws, there is no resource to close, and the exception reaches the handler just as it does now. The erro variable is still declared before the try, so whatever assigns it after execute still works. The explanatory comments that came right before the statement declaration stay at the top of the block.

Nothing outside this file has to change for these methods. The method signatures, the procedure names, the placeholder counts and the binding order all stay the same. I should still check the other generated DAOs that are not part of this batch for the same unclosed-statement pattern, because the fix is clearly meant to cover all of them.

A test should mock the repository, the connection and the CallableStatement. It should then check three things for each of the six methods. First, close is called once after a normal execute. Second, close is also called when execute or a setter throws. Third, close is never called on the connection. It should also check that the error string from parameter 1 is still returned. For the insert, update and delete pre-hooks, it should check that the output values still reach the entity, which shows the reads happen before close.